The tuning parameter base class AbstractParameter15 describes itself with generic types: it implements ParameterHost2, its duplicate() hands back a bare Copyable, and getType() returns the generic ParamType. It should describe itself with its own tuning-parameter types. Then callers get a properly typed copy and descriptor without casting, and the class is no longer mixed up with unrelated parameter kinds.

Today AbstractParameter15 implements ParameterHost2. Its duplicate() runs ParameterCopier.copy on this, cast to Copyable, and returns a Copyable. getType() returns ParamType.INSTANCE, a ParamType, which is the descriptor type other, unrelated parameter classes use. So anyone duplicating a tuning parameter has to cast the result, and the type they get back does not tell them it is a tuning parameter. I want the class to implement its own host interface, ParameterHost15. duplicate() should return a Parameter15, which is the concrete subclass, and getType() should return Parameter15Type.INSTANCE, whose key getters match this class's octave, depth, enabled and bypass properties.

The cast to Parameter15 inside duplicate() only holds if every instance is really a Parameter15. That should be true as long as Parameter15Type.createNode is the only way instances are created, but I still need to check for any other subclass. Callers that currently rely on ParamType or Copyable from these methods also need a look. A test should duplicate a Parameter15 and check that the result is a distinct Parameter15 instance, and that getType() returns the singleton Parameter15Type.